When a voice recording is paused and then ended straight from the pause, the duration handed to the recording detail screen must reflect only the time actually recorded. A long pause must not inflate it. Nothing guards this today. A regression check is wanted, because an inflated length would mislead users and any later processing that relies on the local duration.

The existing tests in VoiceRecordingTest already cover pausing: one checks that the frame count stays put while paused. None checks the duration that reaches RecordingDetailActivity when the user ends a recording from the paused state. If the duration is computed from wall-clock start to end, a pause is silently counted. Ending from pause is the likely weak spot, because the pause segment has no matching resume that would close it. I want a test that drives exactly that path. I don't need to change production code to add the check.

The test records until a few frames exist, presses btn_pause, and waits for the "继续录音" label. It then advances ShadowSystemClock by 30 minutes so any wall-clock leak is obvious. Next it presses btn_end, confirms the "结束" dialog, and waits up to 20 seconds for the next started activity. It reads RecordingDetailViewModel.EXTRA_LOCAL_DURATION_SECONDS with a default of -1, so a missing extra fails. The bound is 0 until 60 seconds: loose enough for the short real recording, far below 1800. I need to import RecordingDetailViewModel for the extra key.